The job tests do not check that a web link opened through the app's deep link scheme actually lands in the in-app web view and loads the requested page. A broken route or a web view that ignores its URL parameter would go unnoticed. The feature job tests need to cover this path, so that opening a web link shows the in-app browser pointed at exactly the given address.

The feature job tests start the app from a deep link with `start(...)` against the local `WeatherApiServer`. They then assert on the resulting `screen`, as the existing warnings, flu, tides and rain-graph tests do. No test covers the web view route. I add one that builds a page URL from `server.baseUrl()` and the flu endpoint, so the load stays local. It then opens `climaweather://webview/url?urlParam=` with that URL encoded via `Uri.encode`. Without the encoding, the page's own slashes, colon and any query characters would corrupt the outer link.

The test asserts that the screen is `WebViewFragment`. It then finds the single `WebView` in the fragment's view tree and checks through Robolectric's `shadowOf(web).lastLoadedUrl` that it loaded exactly the page, not a mangled or default one. I don't know where the WebView sits in the layout, so I use a small recursive `views` helper that flattens the hierarchy with `children`. A resource id would couple the test to that layout. Requiring `single()` also catches a duplicated web view. The shared `JobTest` base now records uncaught exceptions and fails in `@After`, so a crash while loading also fails this test.